The list adapters no longer compile against the shared base classes. The row holder's context and root-view fields and the row-click helper go by other names now, yet adapters like CollectionChoiceAdapter still use the old ones. They need to build again with unchanged row binding and click behaviour.

CollectionChoiceAdapter's holder still reads mContext for the image load and mConvertView as the click target, and calls dispatchItemClick(position, mConvertView). Its sibling adapters are moving to the base holder's context and rootView fields and to bindItemClick as the click helper. This holder has to match the same base API. The adapter still extends WrapRecyclerAdapter, so only these names change. I considered keeping the old names as aliases in the base class. That would leave two spellings for the same thing, and the other adapters are being moved over anyway, so I'm renaming the call sites instead.

The behaviour must not change. The cover image loads into collectionImage, the number stays 1-based, and the whole row registers a click for the position being bound. bindItemClick probably takes the same arguments as dispatchItemClick did, but that needs a check. A test should show that tapping a row reports its position and that the number shown for position 0 is "1". Other adapters still on the old names need a look too.